The shared Compose lambda bodies do not line up with the rest of the project. The brand-section row in the search grid treats its tap action as taking an Int, while callers expect to receive the tapped BrandSection. The cart's first row is fed by an unclear `cart.a()` instead of the number of perfume samples. The file also points at the wrong `CatalogueDataObj` and `ContentColors`. Tapping a brand section should hand that section to the caller, the cart row should show the perfume-sample count, and the file should build.

Right now kind 1 casts `second` to `(Int) -> Unit` and remembers a `LambdaDispatcher(4, action, item)` as the row's click action. That cast is wrong for what callers pass, which is a handler for the section itself. Routing through a numbered dispatcher kind also hides what the tap does. I need to check that kind 4 really just invokes the action with the item. Typing the action as `(BrandSection) -> Unit` and remembering `{ action(item) }` says the same thing directly. The remember keys stay as they are, `composerImpl.f(action)` or `composerImpl.h(item)`, so a new closure is only built when the action or the section changes. That closure is handed to `ListItemKt`, whose row takes a no-argument click.

For the cart row, the body calls `CatalogueDataObj.b` with `cart.a()`. The `b` I want lives in `app.shared.util` and takes an Int sample count. The `app.graphql` object is probably only used by the `showCatalogueItem` path now, which no live code reaches. So I switch the import and pass `cart.countPerfumeSamples()`, which names what the row displays. The stale comment above that call about drawing from `cart.a()` needs updating too.

`ContentColors` should resolve to `gf.c_2`, aliased so the uses in the body keep their name. I am also making `ComposeLambda` open so it can be extended. I still need to look at which class is meant to subclass it.

A test should pin down three things. Tapping a brand-section row calls the action with that exact `BrandSection`. The remembered click survives recomposition when the action and item are unchanged. The cart row shows the value of `countPerfumeSamples()`.